The mobile data switch in the settings screen does not do what the user picks. When mobile data is off and the user toggles the switch, the code always tries to turn data on, whatever the switch position. On devices with no mobile network info, the toggle crashes the screen. The switch should request the state the user chose and should not crash.

The handler gets the mobile network info from mConnectivityManager for TYPE_MOBILE and calls isConnected() on it. It never checks for null, and getNetworkInfo probably returns null on devices with no mobile radio, which is the crash. Inside the branch, the reflection looks up setMobileDataEnabled on the internal connectivity manager object. It calls setAccessible(!enabled), which makes the method reachable only when enabled is false. It then always invokes the method with true. So turning the switch on can fail the access check, and turning it off asks for data on.

I am adding a null guard to the condition, so a missing NetworkInfo simply skips the branch. I am also calling setAccessible(true) every time and passing enabled through to the invoke call. I am keeping the existing catch, which prints and swallows any exception, and the not-connected condition as it is, because a rework of when the branch runs is out of scope here. A test should cover a null NetworkInfo without a crash, and check that the reflected method receives the enabled value for both switch positions.